The venue notes test stops at checking the note's text and date on the detail screen. It never checks that tapping the note's image opens the full-size preview with the image passed along. A break in that flow could slip through unnoticed, so the test should cover it.

VenuesNotesTest already opens a note, confirms ViewNoteDetailsFragment is shown with "Goalmouth wear" and "Nov 20, 2026", then presses backBtn and expects ViewNotesFragment. The image on the detail screen, R.id.detailed_image, is never tapped. So the hand-off to the preview screen goes unchecked. The assessment request test is being extended in the same spirit, to drive the pay step through Robolectric's started-activity tracking.

I'll click detailed_image before pressing back and read the next started activity from shadowOf(a). I'll assert that its component class name is ImagePreviewActivity, which means importing it from the extra_work package. I'll also assert that the intent carries an "imageurl" extra. I only check that the extra exists, not its value, because the fixture's URL isn't something I want to pin here. Launching the preview doesn't replace the fragment, so the back-button assertion should still hold afterwards. The file probably already imports shadowOf, Intent and assertEquals, but I need to confirm that.